The card timer sets the chronometer's base through a dispatcher reference, `uw4.a`, whose meaning is unclear. It should plainly name the main thread as the place the base is set, so readers can see the UI update is on the right thread.

Today the controller reads the time already spent on the card inside `CollectionManager.withCol`. It backdates `base` by that elapsed time so the display shows it instead of zero. It then calls `eh0.g0` with `uw4.a` to run `chronometer.base = base`. `eh0.g0` is probably a withContext-style switch. From its name alone I can't tell what dispatcher `uw4.a` is. A chronometer is an Android view, so its base has to be set on the main thread. Passing `Dispatchers.Main` says that directly.

The fix is to import `kotlinx.coroutines.Dispatchers` and hand `Dispatchers.Main` to `eh0.g0` in place of `uw4.a`. No other files change. Any other uses of `uw4.a` that are meant to reach the UI thread still need a look. A test should check two things. First, the chronometer base ends up as now minus the card's time taken. Second, the assignment runs on the main dispatcher, with the later read of the clock and the start-below-the-limit logic left as it is.